Our logging helper is called AppLog, while the other helpers in the same package follow a "Utils"/"Util" naming style (BadgeUtil, ProcessUtil, PhoneUtil, DateUtil). That makes it harder to find and reads inconsistently at every call site, including the push receiver, the shop home module, the slim-plan popup, the weight curve model and the step service. The helper should be called LogUtils everywhere it is used. Logging must behave exactly as before: same messages, same levels (debug, info, log), and no change to push handling or any other app behaviour.

Right now the push receiver imports unnamed.AppLog and calls it throughout. In receiver() it uses AppLog.debug to record the incoming type code and which path it took for each notification type. In onReceive() it uses AppLog.debug for the action and for the opened, rich-push, connection and unhandled branches. The received-notification branch uses AppLog.info for the notification id, and the outer catch logs the exception with AppLog.debug. Other classes use AppLog.log instead: ShopHomeFragmentModule, PopWindowSlimPlanActivity, WeightCurveModel and StepService. The need is naming, not behaviour. AppLog is the odd one out next to BadgeUtil, ProcessUtil, PhoneUtil and DateUtil, so I am renaming it to LogUtils.

One option is to keep AppLog as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. I am not doing that. Two names for the same logger would leave the inconsistency in place and invite new code to pick either one. The call sites are simple static calls, so switching all of them at once is mechanical, and the compiler catches any I miss once the old name is gone. I am keeping the method names debug, info and log exactly as they are. Each call site only swaps the class name, and no log line moves to a different level.

The tricky part is keeping this a pure rename. In the receiver I am not touching the message text. That includes the strings that name Main2Activity while the check is on MainActivity, and the 9 pm branch whose else path reuses the meal-reminder message. Cleaning those up is separate work, and mixing it in would make this change harder to review. The control flow stays exactly as it is: the switch on the "type" value, the bundle with "code" and "JpushFlag", startActivity versus startActivities with MainActivity at the bottom, the EventBus post for the meal reminder, and the outer try/catch that swallows malformed extras. The info-level call for the notification id stays info.

Beyond this file, every import of unnamed.AppLog has to point at unnamed.LogUtils, and the helper class itself has to carry the new name. Its internals, such as any tag or debug-only switch, should probably move across unchanged, but I still need to look at that. I also need to search for anything that names the class as a string and would not fail to compile: keep or shrink rules, reflection, or build scripts.

The other new files going in alongside this (NumberHelper, SubUserBean, SPUtil) are unrelated to logging. I am not folding their concerns into the rename. The receiver does not need them.

For checks, the build has to compile with no remaining reference to AppLog anywhere in the project, and a text search should confirm that. Behaviourally, a test around the receiver should still show the same outcomes. A NOTIFICATION_RECEIVED intent should still add to BaseApplication.notifyEntities. A NOTIFICATION_OPENED intent with malformed or missing extras should still end in the catch without crashing. Each known type should still route to the same activity stack as before. If the logging helper can be observed in tests, I would also assert that debug and info calls reach it at their original levels with unchanged text.